The grid adapter that shows CourseFunction check boxes keeps the checked items in a public field called resultStr. The name is misleading: the field is not a string and is not a result string. It is a list of CourseFunction objects that are currently checked. Anyone reading the adapter or its class and inline comments has to work out what the field holds. I want the field, and every comment that mentions it, to name it for what it is: the set of checked course functions. The grid's behaviour should not change at all.

Today SubDetailGridAdapter declares a public List<CourseFunction> named resultStr and creates it as an empty ArrayList in the constructor. The Holder's onCheckedChanged listener adds the bound item when a box becomes checked, skipping it if it is already listed. It removes the item when the box is unchecked. On bind, the box's checked state is set from whether the list contains the item. Preselected items in selectedFun are then checked, and checkAll mode checks and disables every box. Checking an unchecked box fires the listener, so the list fills as rows are bound. The only problem is the name: "Str" suggests a String or a joined result, but the field holds CourseFunction objects that mirror the checked boxes.

I am renaming the field to checkedFunctions everywhere it appears in this class: the declaration, the constructor, the listener's contains, add and remove calls, and the setChecked call on bind. I also update the class Javadoc and the checkAll comment that name the field, and re-wrap that comment where the longer name runs over. I could leave the public field and add a better-named accessor, or make it private behind a getter. Either would widen the change, and a field rename keeps it purely cosmetic. The type, the initial empty list and all add, remove and contains logic stay the same.

Because the field is public, other classes probably read resultStr, for example to collect the selection when a form is submitted. Every such use has to be renamed in the same change, or the build breaks. I still need to search the project for those uses. Behaviour should be the same after the rename, so a test would bind rows with and without checkAll and with a preselection. It would check that checkedFunctions holds each checked item once and drops items that are unchecked.